Some local variables in the Kotlin UI code carry the "m" prefix that is meant only for class fields, for example the rich-text indicator in the assignment composer. That makes locals look like fields. Rename them to plain local names so the code reads clearly and follows the project's naming convention, with behaviour unchanged.

In onViewCreated-style setup, AssignmentComposerFragment looks up the RichTextIndicator into a local val named mRichTextIndicator. Inside the rich-text branch, which runs only when showMessageBody() and ABTestUtils.isRichTextInputEnable() are both true, the fragment sets itself as that indicator's listener and passes the indicator to mAdapter. The "m" prefix suggests a member, yet the value is only a local. Next to real fields like mAdapter, that misleads readers into thinking the indicator is stored on the fragment. StreamResultAdapter has the same problem with a local mRecyclerView in both onCreateViewHolder and onBindViewHolder.

I'll rename these to richTextIndicator and recyclerView and change no logic, so the condition, the listener assignment and the adapter calls behave exactly as they do now. I'm only renaming locals, not fields, because mAdapter and mFooterAdapter really are fields and keep their prefix. Any other locals that carry the prefix in other files still need a look. A test adds nothing beyond a compile check, because runtime behaviour does not change.